The attribute options on the product details screen no longer line up with the classes they call. The per-item content of the value list and the sheet's option renderer now expect a differently named item-content class and a specific interaction-source type. The screen should build and render attribute values and the picker sheet as before.

Today the lazy list builder in AttributeOptionsKt wraps each item in an AttributeValueItem. It passes options, selectedOptions, attributes, interactionSource and the caller's changed flags, then hands the result to s0.a_2 with key 1080010483. Further down, the sheet content calls AttributeOptionContent.renderAttributeOption with an OptionPickedHandler, the options, the selections, allOptions, the raw interactionSource, the composer cast to k0.j_2, and the flags `changed << 3 & 0xe000 | 0x1240`. Nearby classes are moving to new names and interfaces: OptionPickedHandler now implements xc.l_2, and shipping cards now come from ShippingScreens. So these two call sites probably reference a class and a parameter type that no longer match.

I'll switch the item content to the class that now fills that role and cast interactionSource to u.l_2 in both calls. That cast is what the constructors and renderAttributeOption now seem to take. I'd rather cast at the call than widen the callees, so the other users of those callees are left alone. Argument order, the item count from options.getValues().size(), and the flag arithmetic all stay as they are. I still need to check that every interactionSource reaching here really is a u.l_2. A test should open the attribute sheet, pick a value, and check that the label updates and the sheet hides.